The schema cache manager fails when the directory server does not return a modifyTimeStamp for the schema entry. On a cache hit, it reads the current timestamp and calls get() on it directly. A missing attribute then causes a NullPointerException instead of a schema lookup. When the timestamp cannot be read, both cached lookup paths should fall back to retrieving the schema from the server, so that servers without this attribute still work.

In both cache-hit branches the code calls getLDAPSchemaAttribute(MODIFY_TIME_STAMP, ...) and immediately calls get() on the result, then casts it to String. If the server omits the attribute, that result is probably null and the call fails with a NullPointerException. If it isn't, the value is still null, and equals() on it fails the same way. Either way a caller that only wanted a schema gets an exception. With no timestamp there is nothing to decide whether the cached copy is stale, so the safe choice is to treat the entry as stale.

In the first method I read the timestamp straight from ctx.getAttributes(schemaName, ...) and guard the null at both levels. A null result drops the entry from schemaCache and returns ctx.getSchema(sourceObj), so a stale entry is not kept around. In the second method I keep the getLDAPSchemaAttribute call, null-check the Attribute before calling get(), and add a modifiedTimeStamp == null test to the existing mismatch condition. That reuses the refresh path already there rather than adding a second one. I still need to check that getLDAPSchemaAttribute really can return null instead of throwing.

Tests should use a context that returns no modifyTimeStamp on a cache hit in each method and confirm that a schema comes back with no exception. For the first method, they should also confirm the key is no longer in schemaCache. A third test should confirm that a present, matching timestamp still serves the cached value.